Kotlin callers such as PremiumViewModel write PurchaseState.Loading, PurchaseState.Success and the other states as if they were values. Today these names only resolve to nested classes, so the calls don't compile. Each state should be usable directly by its plain name, keeping the existing singletons.

Right now PurchaseState is a Java abstract class with nested static final classes such as Loading, Success, Cancelled, Empty, Expired, Unknown, Closed and Idle. Each one holds a single INSTANCE. From Kotlin, PurchaseState.Loading names the class, not an object, so calls like updateState(PurchaseState.Loading) don't type-check; the caller would have to write .INSTANCE every time. Rewriting the callers is the wrong direction, because the Kotlin code reads naturally the way it is. The smaller fix is to put a static field on PurchaseState for each singleton, with the same name as its nested class and set to that class's INSTANCE. Java allows a field and a nested type to share a name, and Kotlin should then resolve the name in expression position to the field. So every existing INSTANCE stays exactly as it is.

I'm applying the same pattern to BillingState, ConnectionState and PurchaseResult.Pending so they behave consistently. Only the object-like states get a field. Failure carries a message and stays a constructed class, because it isn't a singleton. Each field should point to the same object as its INSTANCE, so identity checks and when-branches keep matching. A test should check that PurchaseState.Success from Kotlin is the very same object as Success.INSTANCE. It should also check that PremiumViewModel's uiState moves to Loading and then to a result state as expected.